Fetching category quota rows by item conditions does not work. The item-based lookup in the category quota controller always returns null, so any caller that wants the full, unpaged result for the current filter gets nothing back. It should return the rows that match the factory, material code, large class and material category conditions, the same conditions the paged view accepts. Without this, callers that need the whole filtered set cannot build on this controller, even though the paged list already works.

Right now getDataByItem is a stub that returns null. findByPage already reads the request conditions: factory and materialCode are JSON arrays of strings, and a blank value leaves the list null. getDataByPage builds on the same wrapper. So the item lookup should read the same conditions and call categoryQuotaSukService.query directly, with no paging. I pass the material code list, the factory list, null for the two parameters that have no matching condition here, and then the largeClass and materialCategory conditions as plain strings. I reuse JsonUtils.convertCollection for the arrays instead of hand-parsing, so both paths read the JSON the same way.

convertCollection declares IOException. Rather than catching and wrapping it inside the lookup, I let it propagate. So getDataByItem, getDataByPage and findByPage each gain throws IOException, and the framework's usual error handling deals with malformed JSON. findByPage already returns an empty page when the wrapper is null or has no query params. I still add a guard further down that swaps a null wrapper for an empty QueryParamWapper before getParamCondition is called. This keeps the later code from ever dereferencing null, even if that early return changes.

For edge cases, materialCode is converted only when it is not blank, so a missing material filter leaves the list null and probably means no restriction. Factory goes straight to the converter, which follows the paged path's expectation that a factory condition is present. A test should check that a request with factory, materialCode, largeClass and materialCategory reaches query with the parsed lists and strings in the right positions. It should also check that a blank materialCode gives a null list, and that malformed JSON surfaces as an IOException and not as a null result.